The tree-backed model can give the instream placement only through its cryptically named reader, so code that asks for the placement by a readable name has nothing to call. Code that holds only a generic privacy option source also cannot read a number or a nested model from it, only strings and ints. Both reads are wanted so ad-break and placement code can get these fields.

Today the instream placement comes only from AI0, which parses the string under key 1792938725 with EnumParser and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I'll add a plainly named final method that returns AI0() unchanged. It should not parse the field a second time, so the two calls can never disagree. The ad-break callers, the state machine's getPlacement and the tracker's placement lookup, will call AI0 directly, so the new name is a convenience rather than a required path. I still need to check that no other callers expect a different name.

The static helpers next to AH7 take a PrivacyOptionSource. They use the model's tree only when the source is a TreeJNI and return a default otherwise. I'll follow that pattern with one helper that reads a double and returns 0, and one that reads a nested tree and returns null. When the key is absent on a real tree, the result depends on what TreeJNI's getDoubleValue and getTree return. That is probably 0 and null, but I should confirm it.

Tests should check three things:
- The named accessor matches AI0, including the unset fallback.
- Both helpers return 0 and null for a source that is not a tree.
- Both helpers return the stored value for a tree.